When a window opens, its caller cannot yet say which tab it came from, which stats name, key, module or sub-module to report under, whether the full-retouch flow applies, or whether the AI remover (watermark or passer-by) is meant instead of the general one, and which remover type. Callers need to pass all of this through the open-window parameters, so that the opened window picks the right remover and reports correct stats.

OpenWindowParams is a fluent builder. Today it holds fields such as mEntry, mTaskType, mFromCamera and mEditable, each with a setter that returns this and, for at least mEditable, a getter like isEditable. It also has a generic put(ConfigKey, value) for typed config. Nothing in it carries a tab id, stat name, stat key, module, sub-module, remover type, or the full-retouch and AI-remover flags. So callers have no place to put these on the parameters object.

I add eight private fields: mTabId, mStatName, mFullRetouch, mAiRemover, mStatKey, mModule, mSubModule and mRemoverType. Each gets a chainable setter in the same style as setEntry. I give them dedicated fields rather than ConfigKey entries, because they are plain window attributes like the existing ones, and typed setters keep the call sites readable. The two booleans default to false, so the general remover and the non-full-retouch path stay the default. The strings default to null, and consumers must tolerate that. I write no getters yet, so the window side, and any place that copies these params, still needs a look before anything reads these values. A test should build the params through the chained setters and check that each call returns the same instance and leaves the other fields unchanged.